When a warranty is registered, the supplier address chosen in the address picker is not what gets saved. With several addresses, the selection is ignored, and the district is never stored. The saved warranty should record both the chosen address and its district.

After the supplier code is entered, the form filters that supplier's addresses into tflFlitraDirec. With exactly one row, it takes idDirPorv from column 0 but never fills IdDisprov, so the district saved with the warranty is missing or stale. With more than one row, it opens frmListadoGenerico so the user can pick an address. Afterward it only fills the code and business name. It never reads back which address was picked, so neither idDirPorv nor IdDisprov reflects the choice.

The single-row branch just needs column 7 read into IdDisprov. For the multi-row branch, the picker's selection is exposed through frmListadoGenerico.getDataInf(). I'll take element 0 of that as the address id and scan the filtered table for the row whose column 0 matches. From that row I'll take both the id and the district, rather than trusting the dialog to hand back the district too. The match uses equals, so the cell value and the selected value probably need to be the same type; that is worth a look. If the user closes the picker without choosing, no row may match and the previous values would remain. A test should add a second address for supplier 000001 and pick the second row in the grid. It should then save a warranty and check that both iddirproveedor and iddistrito in the saved garantias row are the chosen ones.